The comments in the password-change flow describe the follow-up step as "submitting the new password". What actually happens after a successful first step is a fresh login with the new password. The comments should say that, so readers aren't misled about the request sequence.

In ModifyPasswordHandler, when the parsed RequestResultBean has a status of 0, the handler calls activity.autoLogin(). It leaves the progress bar and the disabled button as they are, because another request is still in flight. The class comment says a status of 0 "goes on to submit the new password". The inline comment calls the pending request the "submit" request. Both wordings suggest a second password-submission call. The method actually invoked is autoLogin, so the follow-up is a login with the new password.

This is a wording-only fix. Behaviour stays the same, so no test needs to change. I update both comments here to say "log in". The handler for the follow-up response, PasswordChangeHandler, needs its class comment changed too. It should say it handles logging in again with the new password, so the two handlers describe the same sequence.